On the profile screen's banner, the page indicator dots are all the same colour, so users can't tell which page they are on. The banner also stops auto-advancing once the screen is paused, for example by switching apps, and never starts again after returning. Highlight the current dot and restore auto-advance on resume.

In the dot-building method, colorsActive and colorsInactive both load array_dot_banner. The dot for currentPage gets colorsActive[currentPage], and the other dots are probably coloured from colorsInactive, so every dot comes out the same. The stale comment even says so. The fix is to read colorsInactive from a separate array_dot_inactive resource holding a paler shade per page. That resource needs checking or creating, with at least three entries matching array_dot_banner, because currentPage indexes both. The comment should then describe the real behaviour.

onPause cancels the timer but leaves the field set. A cancelled java.util.Timer cannot be rescheduled, and nothing restarts it. I'll set timer to null after cancel and override onResume to call pageSwitcher(3) only when timer is null. onCreateView probably already starts the timer, and the null check keeps the first resume from starting a second one. pageSwitcher probably assigns a fresh Timer, which needs confirming. A tick already posted to the UI thread can still run once after pause; that is unchanged. A test should check that the current dot differs in colour from the others, that paging resumes after a pause and resume, and that only one timer runs after the first resume.